Time arithmetic across the app uses raw millisecond literals such as 60000L and 3600000L for minutes and hours. They are hard to read and easy to mistype. In BolusEntry and elsewhere, these durations should read as named minute and hour units, with no change in behaviour.

BolusEntry computes endTime in its constructor as time plus durationMinutes times 60000L. The same product appears in the description method, which falls back to SportType.formatDescription when deltaMillis is negative or greater than durationMinutes times 60000L. Both literals mean "one minute in milliseconds". Android's DateUtils already provides MINUTE_IN_MILLIS, so I use it instead of adding a local constant that would be repeated in each class. Because the constant is a long, the multiplication still happens in long arithmetic, as the L suffix ensured before, and a large durationMinutes cannot overflow int. The comparisons and bounds stay exactly as they are.

The same cleanup applies to the other places that use these literals: BasisRate, ActivityImpact, Insulin, TimeSpanFormatter, BaseUtils, EditDiaryEntryFragment2, the refresher and the chart getter. Each needs the DateUtils import. A test should confirm that endTime and the active-window check give the same values as before, including exactly at the boundary deltaMillis equal to the duration.